In TOListActivity the field names for the loading indicator are misleading. The field called progressBar is actually the LinearLayout wrapper (llprogressBar), and the real ProgressBar sits in a field named pprogressBar. Anyone reading callSearchCarService assumes it toggles the spinner itself, but it shows and hides the wrapper. I want the field names to match the views they hold, so the ProgressBar is named progressBar and the wrapper has a name that clearly says it is the layout. The screen should behave exactly as it does now.

Right now the activity binds R.id.progressBar to a ProgressBar field named pprogressBar, and R.id.llprogressBar to a LinearLayout field named progressBar. The comment on pprogressBar already has to explain this crossover, and callSearchCarService calls progressBar.setVisibility on entry, in onSuccess and in onFailure, which really toggles the wrapper. The trouble is only the naming. The field holding a LinearLayout is named after a different view id and type.

I'll rename the LinearLayout field to llProgressBar, which mirrors its view id, and give the ProgressBar field the plain name progressBar. I prefer this to just adding more comments, because the comments are already doing the job a name should do. I also won't start toggling the inner ProgressBar, since that would change what appears on screen. The three visibility calls in callSearchCarService move to llProgressBar so the wrapper is still the thing that shows and hides. I'll reword the field comment to describe the new names.

The generated TOListActivity_ViewBinding sets the fields by name, so it has to follow. The bind step needs llProgressBar from R.id.llprogressBar as a LinearLayout and progressBar from R.id.progressBar as a ProgressBar, with the "field '...'" message strings updated to match. The unbind step should null llProgressBar and progressBar in place of the old pair. Other code that touches pprogressBar or this progressBar field probably needs a look too. The view ids themselves stay unchanged, so layouts are untouched. A check should confirm that the wrapper goes visible when a search starts and gone on both success and failure.